Across the app, user roles are checked against bare integers. 0 means guest, 1 means admin and 2 means regular user, and nothing in the code says so except the occasional comment. Navigation, the toolbar, the drawer, the home screen, the add screen, login and the session all compare against these numbers directly. That makes the checks hard to read and easy to get wrong, for example by testing 1 where 2 was meant. I want the roles referred to by name everywhere they are checked or stored. The app's behaviour must not change at all.

In NavigationHelper every permission gate compares `getUserType()` with the literal 0. The bottom-bar `ic_plus` and `ic_profile` cases only start AddActivity or ProfileActivity when the type is not 0. `setupToolbar` hides the notification frame when the type is 0. The drawer header shows the cached `DataHolder.PROFILE_PICTURE` only for non-zero types. The drawer's my-projects, settings and administration entries are gated the same way. The comments have to explain that 0 means guest, and that is the real problem: the meaning lives in prose, not in the code.

The fix is to give the three roles names in a small config holder, `UserType`, with `GUEST`, `ADMIN` and `USER`. Every comparison then reads as intent. I'm using plain int constants, not a Java enum. The value is persisted through SharedPreferences `getInt` and passed to `createSession` as an int, so an enum would force conversions at the storage boundary and touch every signature. That is more churn than a readability change deserves. Int constants are a drop-in swap, and they keep the stored values exactly as they are now, so existing sessions on users' devices still read correctly.

The constants must keep the current values exactly: GUEST 0, ADMIN 1, USER 2. If any of them shifted, a stored session would silently be read as a different role. The default in `SessionManager.getUserType` also matters. It currently returns 0 when no key is stored, so a missing value is treated as guest. I'll write that default as `UserType.GUEST` so the "unknown means guest" rule is visible in the code.

The same swap has to happen wherever the literals appear. HomeActivity hides the notification icon for guests. NewsActivity starts MyService only for logged-in non-guests. AddActivity enables notifications, events and posts only for type 1, which becomes ADMIN. In LoginActivity, the guest button's `createSession` call passes the type as GUEST while the other zero ids stay as they are. The login response path defaults to USER and switches to ADMIN when `is_admin` is true. Each of those files needs the import. I should also search for any remaining raw comparisons against 0, 1 or 2 on the user type that I might miss.

Since behaviour must be identical, a test should pin the constant values to 0, 1 and 2. It should also check that `getUserType` returns GUEST when nothing is stored. Around navigation, a guest session should not launch AddActivity, ProfileActivity, MyProjectsActivity, SettingsActivity or Administration, and it should leave the toolbar frame hidden. An admin or regular user should still reach those screens. Of the two, only an admin should get the AddActivity actions.